The "Account Statistics" row on the My Account screen has no test coverage. No test checks that the stats screen shows the account's own figures: time spent, content received, content viewed and total users. No test checks the fallback either. When the device is offline, the account is loaded from the device alone and carries no stats, and the user should see the "no stats available" message rather than an empty or broken screen. Both paths need a test, so that a regression in either one is caught.

My Account has a row labelled "Account Statistics". With no stats on the account, it shows a message built from R.string.no_stats_available. With stats present, it opens MyStatsActivity, which fills R.id.channellist with rows. To reach the no-stats case I need the account loaded while offline. SettingsTest already fakes network state with ShadowConnectivityManager, ShadowNetworkInfo and ShadowWifiInfo, but that setup is inline and copied. Writing a third copy for this test would be wrong, so I'm moving it into a Host.network(type, wifiAddress...) helper. A negative type means offline, TYPE_MOBILE means mobile data, and TYPE_WIFI takes an IPv4 address. The two SettingsTest cases will then call the helper.

In the test I register a user, go offline with network(-1), open My Account and tap the row. I assert that the message contains the no-stats string, then press back and settle. Next I switch to TYPE_MOBILE, reopen My Account and expect MyStatsActivity. The list is filled asynchronously, so I wait with settleUntil for channellist to hold 12 children. I picked 12 because that's the count the screen should build with stats present, and I'll check it against what the activity actually renders.

For the content checks, I read MyStatsVO from AppState's ApplicationVO. I then assert that the screen text contains each label followed by a newline, three spaces and the value, for time spent, deliveries and views. The total-users row should show "axismf". That label-then-indented-value layout is what the activity probably produces, and I still need to confirm it.